IconMaker's names say the opposite of what the code does. The constant that turns on the shadow step reads as if it removes a shadow, but the branch it guards draws one. Several overridden icon methods name the integer they receive "options", "actualIconSize" or "density", while other implementations of the same interface treat that slot as the user or profile id. The shortcut methods call their string "packageName" even though it is a shortcut intent. Readers and anyone touching multi-user support get misled. The names should match what the values are, and behaviour must not change.

IconMaker implements IconMakerInterface. In getDrawerAppIcon the third parameter is called options. It goes straight into SystemUtilities.getDefaultIcon as that call's fourth argument, right after packageName and activityName. The other implementations take that slot as an identity: IconMakerNormalizer names it density, which is being corrected to userId, and IconMakerDefault already calls it profileId. So in this class "options" is simply wrong for that parameter, and it clashes with the separate options integer that getHomeScreenAppIcon and getIcon use to pick the DIAL, MUSIC or BROWSER drawable.

In getHomeScreenAppIcon and getIcon the fourth parameter is called actualIconSize. getIcon passes it to XMLParser.getIcon as the third argument, minIconSize, while the real drawn size comes from the fourth argument, which receives iconSize. The interface slot in getHomeScreenAppIcon lines up with the user-id slot of the other methods. Calling it actualIconSize invites someone to treat it as a pixel size, so I am renaming it userId throughout that call chain. Whether XMLParser actually reads minIconSize, and whether a user id belongs there at all, still needs a look. I am not changing what gets passed, only what it is called here.

The shortcut methods follow the same pattern. getHomeScreenShortcutIcon and getDrawerShortcutIcon name their string packageName, but for shortcuts the caller supplies the shortcut's intent, so that string becomes shortcutIntent. getDrawerShortcutIcon also calls its integer options, which becomes userId, and it still returns null. In getHomeScreenShortcutIcon the integer named options stays as it is. I keep the parameter order and types exactly as they are, because callers use the interface positionally. Only the local names in this class change.

The constant REMOVE_SHADOW guards the branch whose comments say the shadow blur and drop scale with icon size. That branch computes shadowRadius as max(1, iconSize / 72) and goes on to draw a shadow. It adds a shadow, so the honest name is ADD_SHADOW. The value stays true and the if keeps the same sense, so the same branch runs. I considered keeping the old name and flipping the boolean, but that would mean inverting the condition too, which adds risk for no gain. A straight rename keeps behaviour identical.

Changes in other files go alongside this one. IconMakerNormalizer takes userId in place of density and fixes its swapped loop variable. IconMakerDefault renames launcherPackageName. XMLParser renames iconCount and iconDpi to iconSize and drawnSize, and its javadoc is being updated to match. Nothing here changes a signature visible to callers, since Java parameter names are not part of the interface contract. Still, any javadoc on IconMakerInterface itself probably wants the same wording and should be checked.

There is no behavioural edge case to cover because no expression changes. The risk is a typo that sends the wrong variable somewhere. In getIcon, for example, the XMLParser call must still pass the former actualIconSize value, now userId, third and iconSize twice after it. A test should pin this down. For fixed inputs, getDrawerAppIcon, getHomeScreenAppIcon and getIcon should return bitmaps identical to the current ones, including the shadow pixels from the ADD_SHADOW branch. getDrawerShortcutIcon should still return null. Beyond that, a clean compile against the interface is the main check.